Two problems show up after logging in through the Eyou channel. First, logging in again with the same account should bring the game the same account and uid every time, but today it does not. Second, when the game starts a purchase, it never learns how the purchase ended, so successes and failures both go unreported. The game should get a pay-success callback when the channel's Google Play purchase completes, and a pay-failure callback with the channel's code and message when it does not.

In `onLoginSuccessful`, the channel passes a string named `uid`. I store it straight into `mUid` and hand it to `doFusionSdkLogin`. That string is really the channel's whole login answer as JSON, not the account id. So the fusion login and every later pay or invokeMethod call that reads `mUid` key off the full JSON blob. That blob can differ from one login to the next even for the same account. I'll parse the string with Gson's `JsonParser`, take its "uid" field into `mUid`, and pass that to the fusion login. If the channel ever sends something that isn't JSON or lacks "uid", this throws. The channel's contract should be checked before I rely on it. The test should log in twice with the same credentials and assert that the account and uid in both OnLoginSuccess messages match.

For pay, I build the `PayParam` and call `mApi.eyouPay`, but nothing ever registers an `OnGooglePayListener`, so the result goes nowhere. Just before `eyouPay`, I'll set a listener. Its `onSuccess` calls `listener.onSuccess(new PayResult())` and its `onFailure` forwards the code and message. Setting the listener on each pay replaces the one from the previous order, so only the current order reports. The sku isn't carried into `PayResult`. `listener` must be effectively final for the anonymous class to use it.

The screen test should stop installing its own listener on `EyouSDK`. It should check that an unapproved purchase reaches the game as OnPayFailed starting with code 1, and that an approved one reaches it as OnPaySuccess(success).